The cart screen has several faults. Bill numbers past 9 come out with the wrong width, for example a seven-character tail instead of six. After a paid takeaway the return to the main menu can run twice. The bill-number listener keeps running after the screen closes. A failure while recording a successful payment is only logged, so the customer hears nothing. Marking orders as paid can also stop early when one order number has no rows. Bill numbers should always have six zero-padded digits, each screen's work should happen once, and a paying customer should be told when recording fails.

On create, MyCart_Activity builds a local Firebase reference to the restaurant's prefixBillNumber node and attaches a ChildEventListener to it. Nothing ever detaches that listener, so it keeps firing after the activity is gone and holds on to the activity. I will keep the reference and the returned listener in fields and remove the listener in onDestroy. The reference and listener are both assigned in onCreate, so no null check should be needed there. The other activities and the scanner fragment get the same treatment, which keeps the pattern consistent across the app.

The next bill number is built by prepending the literal "00000" to the incremented integer. That only yields six digits while the number is a single digit. At 10 it gives seven characters, and it keeps growing from there. String.format with %06d gives a fixed six-digit tail for anything below a million and matches the "000001" used when no previous number exists. BillGenerate_Activity has the same concatenation bug and gets the same fix, so both screens produce comparable bill numbers. A test should pin down inputs such as 1, 9, 10 and 999999. It should also cover the prefix_year_number shape.

The delayed runnable that clears the local sub-category data and starts Main_Menu_Screen is scheduled more than once for a paid takeaway: once for the order and once for the payment record. The second run would delete again and start the menu a second time. The simplest guard is to return early when isFinishing() is true, because the first run finishes the screen. I prefer this to restructuring the two write callbacks into one, which would mean a bigger change to the ordering of the Firebase writes. I will leave a short comment explaining why the check exists.

In onPaymentSuccess, an exception from ClearAndFeedAllData is only logged. At that point money has already been taken, so silently staying on the screen is the worst outcome. A long Toast telling the customer to contact the restaurant is the minimum honest response. BillGenerate_Activity gets matching wording for bills.

In the loop that marks orders as PAID, TotalOrder is incremented only inside the branch that found rows. Probably, as in the LiveOrders k counter, an order number with no rows then leaves the counter stuck, so later orders are queried under the wrong number and never marked paid. Moving the increment out of that branch lets every pass advance it. I still need to look at how TotalOrder starts and how the loop bound relates to the stored order count, to confirm the off-by-one behaviour. A test should use a gap in the order numbers and check that the orders after the gap are updated.